The registry code that loads the main app's route module uses generic local names (clazz, routerModule, tRouters, tRouteClasses). The user library block right after it uses prefixed names like userlibraryClazz, so the two blocks read inconsistently. Rename the main-module locals so each block clearly says which module it handles, with no change in behaviour.

Right now RouteRegistry loads com.cytevan.health.ActivityRouter by reflection into a local called clazz, casts the new instance to RouteModule as routerModule, and copies its getRouters and getRouteClasses maps into routers and routeClasses when they are non-null. The next block does the same for UserRouteModule, but its locals carry a userlibrary prefix. So the first block is the odd one out, and names like tRouters make it unclear which module a map came from. The main module registers itself under the key "main", so I give its locals a main prefix: mainClazz, mainRouterModule, mainRouters and mainRouteClasses. I leave the null checks, the putAll calls and the shared catch alone. In ActivityRouter.getRouters I also rename the local map from routes to routers, to match the getter's name.

This is a pure rename, so there is no new edge case. A null map from either getter is still skipped, and a failed cast is still caught. A test should confirm that after registration, "main" still maps to an ActivityRouter in routers, and that the user library's entries are still present.